Setting a new alpha on a NavToolbar that has no background of its own, such as the About page's bar (like the web page's), crashes today. Such bars should still accept the alpha so the icon backdrops fade and the page works normally.

Today the alpha setter clamps the value to 0..1, then calls getBackground().mutate().setAlpha(...) without checking. The mutate is there so the alpha change does not reach other views that share the background drawable. When a bar has no background, as the web page's bar and apparently About's do, getBackground() returns null and the call throws before the icon backdrop alpha is ever computed. I'll read the background into a local and fade it only when it is non-null. I'm not giving such bars a default background, because having none is intended for them. The rest of the method, including the icon backdrop alpha of round((1 - alpha) * 255 * 0.4), keeps running either way.

For the test, I'll open About from the account tab, take the toolbar, and set alpha 0.5. It should not throw, and the navigation icon should still come back as a LayerDrawable, which shows the backdrop work still happened.